The activation login screen no longer builds. Its order view model, its UI model, the login event type and the spacing tokens it uses were all renamed elsewhere, and the screen still refers to the old names. The UI model's flags (loading, error, button enabled, help displayed) also changed from function calls to plain properties.

I want the screen to compile against the current APIs and behave exactly as before:
- same fields and callbacks
- same error, loading and help-dialog behaviour
- same spacing

This matters because the whole activation flow is blocked until it builds.

Today the screen gets its OrderViewModel through a `factory(...)` call with the two title tags and collects `uiStateFlow`. It reads `orderNumber` and `login`, and hands `updateOrderRef`, `updateOrderName`, `trackOrder` and `displayHelp` to the content as callbacks. The UI model is queried through `isLoading()`, `isError()`, `isButtonEnabled()` and `isHelpDisplayed()`. Padding comes from `Spacing.ScreenHorizontalPadding`, `Spacing.Spacing16` and `Spacing.SpacingMedium`. The event type is imported from `model`.

The view model now has different names for all of these:
- the state is exposed as `uiState`
- the inputs are `currentTargetRefCmd` and `currentTargetName`, with `setTargetRefCmd` and `setTargetName` as setters
- submitting is `submit` and the help toggle is `toggleVisibility`
- `ActivationLoginEvent` lives in `activation3`

Its state updates use `copy` with `isError`, `isButtonEnabled`, `isLoading` and `isHelpDisplayed`, so the UI model's flags are plain properties now, not methods. The spacing tokens also moved to lower camel case, and the factory is reached through `createFactory`.

I could add old-named shims to the view model and the UI model so this file keeps compiling untouched. I'd rather not. That leaves two vocabularies for the same state, and the sibling roaming screen and its view model are being moved to their new names the same way. So I'll update the call sites here and keep the structure of the composable exactly as it is. The mapping is one to one:
- `trackOrder` becomes `submit`, wired to the content's `onEvent`
- `displayHelp` becomes `toggleVisibility`, wired to `onSubmit`

That keeps the submit button, the keyboard Done action, the help link and the help dialog on the same two callbacks, as the comments describe.

Three behaviours must stay exactly as they are:
- The loading indicator is still added alongside the content, not in place of it, so the form stays composed.
- The submit button stays enabled only when `isButtonEnabled` is true and `isError` is false.
- `isError` still marks both fields and shows the error text.

The view model's forbidden path sets `isError` and clears `isLoading` together, so the indicator and the inline error still line up. `LaunchedEffect(Unit)` keeps collecting events once per composition, so nothing changes there.

The one mapping I'm least sure of is `ScreenHorizontalPadding` becoming `spacing15`. The other tokens keep their number or word, but this one switches from a semantic name to a numeric one. I need to check that `spacing15` has the same value as the old horizontal padding before trusting it, or the screen edges will shift. The factory comment about arguments only mattering on first creation still holds, assuming `createFactory` takes the same two tags in the same order; that also needs a quick look.

Beyond this file, other callers of the old factory name, the old state accessor or the old spacing tokens probably need the same treatment. A project-wide search for the old identifiers should surface them.

A compose UI test should pin down the following:
- Typing in both fields enables the submit button.
- A forbidden response shows the error text and disables the button.
- The help link opens the dialog, and both dismissing and confirming close it.
- The loading indicator appears over the still-present form while a submit is in flight.
- A screenshot check would catch any change in padding.